Our UI tests currently drive screens through two overlapping helper vocabularies. Some steps use one set of helpers and others use another, and a single test can mix both. Menu functions are opened by their Chinese label and then cast to the expected activity. Tapping a list row also goes through its own separate helper.

This makes the tests harder to read and harder to keep consistent. A label change or a wrong cast only shows up at runtime.

I want every test to navigate with one consistent, typed set of screen helpers. The behaviour each test checks must stay the same.

Right now the cost and income tests open a menu entry with `Flow.function("费用管理")` or `Flow.function("收入管理")` and cast the result. They then use `Flow.tap`, `Flow.next` and `Flow.back` to move between activities, and `Rows.click(list, text)` to pick a row. They already rely on `Screens.await` for waiting, and on `Rows.of` for reading a list's text. So each test already leans on both helper families. Other tests, such as the sell test, mix `Screens.next` with `Flow.tap` inside a few lines. Nothing in these bodies needs two vocabularies; it has just grown that way.

I'm folding navigation into `Screens`:
- `Screens.tap`, `Screens.next` and `Screens.back` replace their `Flow` counterparts one for one.
- Opening a function becomes `Screens.openFunction(CostManagementActivity.class)`, which returns the typed activity directly.
- Picking a row becomes `Screens.tap(Screens.rowWith(list, text))`.

Passing the class gives the caller a typed result with no cast. A mismatch between label and screen then stays inside the helper, instead of surfacing as a ClassCastException in each test. The mapping from class to menu entry is the helper's concern. I still need to check how it locates the grid item for each of `CostManagementActivity`, `IncomeManagementActivity`, `ReceivableMainActivity` and `ReceivableManagementActivity`.

For rows, I prefer composing `rowWith` with `tap` over keeping `Rows.click` as a separate helper. `rowWith` is already needed on its own where a test reaches into a row's child, as in the sell test, which finds `iv_selected` inside the "现金" row. Two tiny building blocks cover both uses. `Rows.of` stays, because it is about reading text, not navigating.

Edge cases to keep an eye on:
- **Row lookup.** `Rows.click` and `rowWith` must locate the same row. In the search step, `rowWith(found, "120")` is only unambiguous because the test first awaits exactly one row. The subject lists are likewise awaited before tapping "房租" or "利息收入". If `rowWith` finds nothing, it should fail loudly rather than return null and let `tap` throw a vague NPE.
- **Click semantics.** `Rows.click` probably clicked the row's item view. `Screens.tap` on the returned row should trigger the same listener, and probably idles the main looper the same way `Flow.tap` did. Otherwise steps like `Screens.back(contacts, add)` would race.
- **Child views.** Taps on children are unchanged in what they target, for example `accounts.getChildAt(0).findViewById(R.id.iv_selected)` and the dialog's `btn_sure` from `ShadowDialog.getLatestDialog()`.

The same rewrite has to happen in the contacts, receivables and sell tests, and probably every other test using `Flow`. Whether `Flow` and `Rows.click` can then be deleted depends on remaining callers, which I still need to check. `Screens` also needs `openFunction`, `rowWith`, `row`, `tap` and `back` if it doesn't already have them.

No assertion should change. The tests themselves are the check:
- The cost flow should still send `order/payment` with order_type 9.
- The list row should still match the cash-120-date pattern.
- Cancelling should still post the same order_type to `order/cancel`.
- The income validation toasts should still appear in order: "金额不可为空", "金额不可为0或负数", "未选择单位名,请选择", then "科目不能为空".
- The payment intent should still carry operateType 0 and customerId 8801.

If all of these hold with the new helpers, the refactor kept behaviour intact.